On the registration screen, asking for a verification code that the server rejects gives the user no feedback at all: the button stays enabled and nothing is shown. The user should see a failure message that includes the server's reason. Also, leaving the screen while the 60-second countdown is still running should not leave the countdown going in the background against a closed screen.

Right now the send-code callback does nothing in onError. It is an empty body, so a failed send is silent. On success it shows "发送成功", disables codeBut, and starts a CountDownTimer of 60000 ms in 1000 ms ticks that writes the remaining seconds into the button. That timer is a local variable, so nothing can reach it later. If the activity is destroyed mid-countdown, onTick keeps calling vb.codeBut.setText on a dead view. To fix the failure case, onError should toast "发送失败" followed by entity.getMsg(). That matches the sibling login screen, which is starting to surface the server message too. I can't tell from here whether getMsg can be null; if it can, the toast would just read "null" appended, and that's worth a look.

For the lifecycle, I'll promote the timer to a field and cancel it in onDestroy, with a null check because the timer only exists once a send has succeeded. I'd rather do this than, say, guard every tick on isFinishing(), because cancelling stops both the ticks and onFinish in one place. A second successful send would overwrite the field while the first timer still runs. The button is disabled during a countdown, which should prevent that, but it's worth confirming. A test should check that a failed send shows the message and leaves the button enabled, and that destroying the activity mid-countdown causes no further text updates.